The practice screen hides and shows its previous and next buttons through view extension helpers whose names are being standardised across the project. This screen still uses the old names, so it falls out of step with the shared helpers and may no longer build. It should use the renamed helpers, and button behaviour must stay exactly as it is.

PracticeActivity hides and shows prevButton and nextButton in three places. In onPageSelected, position 0 hides prev, position pageCount-1 hides next, and any other page shows both. The practice-list observer shows next on every emission, including a null one. Setup hides both buttons at the start. All of these call gone() and visible() on the views. The shared view extensions are being renamed to setGone() and setVisible(), probably so the names read as actions and don't clash with anything else called visible or gone. Each call here needs to move to the new name. Keeping the old names as aliases would be the other option, but that leaves two spellings for one behaviour, so I'd rather switch every call.

This is a rename only. The branch conditions and the order of calls stay the same. One quirk remains: the first and last branches each touch only one button, so the other button keeps whatever state it had. The extension definitions themselves, and any other screen that still uses the old names, need a separate look. A quick UI check should confirm that both buttons start hidden, that next appears once data arrives, and that paging to the first and last positions still hides the matching button.